The Smaug's egg block's flame-particle method fetches the client's current player through the `Minecraft` singleton, then never uses it. That ties a block class, which is shared by client and server, to client-only classes for no benefit. It can cause trouble when the class runs in a dedicated-server environment. The method is also cluttered with redundant aliases and braces. The egg should keep producing the same flame particles while depending only on the world and random source it is given.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` variable that nothing reads. It then copies `world`, `i`, `j`, `k` and `random` into `par1World` through `par5Random` inside an extra brace block. The loop emits four "flame" particles per call. Each sits at the block coordinate plus a random float, with each velocity component set to `(nextFloat - 0.5) * 0.5`. The only real problem is the dead player lookup: it drags `net.minecraft.client.Minecraft` into a class that both sides load. I could wrap the lookup in a side check, but nothing consumes the player, so deleting it is simpler and clearer. Once it is gone, the `Minecraft` and `EntityPlayer` imports can go too. I should still check whether anything else in the file needs them.

While I'm here I'll drop the aliases and the stray brace pair and use the parameters directly. I'll also declare d3–d5 once, where they get their values, instead of zero-initialising them first. I want the output to stay bit-for-bit the same. `i + random.nextFloat()` is still float arithmetic widened to double, just as the old `(float)par2 + nextFloat` was. `(random.nextFloat() - 0.5D) * 0.5D` still yields a value from -0.25 up to, but not including, 0.25. I'll keep the unused `i1 = random.nextInt(2) * 2 - 1` so the random calls stay in the same order and number.

Other files may carry the same pattern of client lookups in shared code, so they probably deserve the same look. To test this, the block should load on a dedicated server without errors. A client should still show four flame particles per display tick around the egg, spread evenly inside the block's space.